Several screen tests open the main menu through a separate MainMenu test helper. The about-us test opens it its own way, with private click-by-text helpers. The two paths can drift apart from how the user actually reaches a module tile. Tests should open the "我的模块" tab and tap tiles by their label the way the user does, through one shared path in the common test base.

Today ScanSelectActivityTest, CountStoreActivityTest and SettingAuthActivityTest call MainMenu.open() and MainMenu.tap(main, name) to reach screens such as "扫码方式", "货品统计" and "指纹登录". AboutUsActivityTest does not use that helper. It shows MainActivity, clicks rbMyModule, waits for its tile text, and climbs from the found TextView to a clickable parent in a package-private clickText. Two routes to the same tiles is the problem. I want one pair in JobTestBase: showModules() shows MainActivity, selects the "我的模块" tab and waits until the tiles are drawn, and tapTile(main, name) taps by label through the base's existing tap on the decor view. I wait for "辅助功能", which the base's find lookup should locate once the grants have loaded.

Because tests now go through the real activity, the base has to reset state that leaks between tests. That means App.FORBIDAUTOJUMPMAINACTIVITYY and CameraPreview's scan-showing flag. loggedIn should also cache the User through ACacheUtil, which the main screen probably reads. Once the tests move over, the MainMenu imports go, and AboutUsActivityTest can drop its own permission fetch and helpers. The tests should still assert that each tile opens its screen, for example that the chosen scanner is the one the count screen starts.